Our loop listeners cast the result of FreeHEPLookup's class-keyed lookup back to the class they just asked for, as in UOEventLogWriter and DefaultRecordLoop. These casts are noise now that the lookup returns the requested type. We want them gone, with identical behaviour.

In UOEventLogWriter there are two places that fetch a singleton through FreeHEPLookup.instance(). One gets the UOEventLogWriter to call writeLog() when active. The other gets the DefaultRecordLoop to pause it once the filtered hit list has more than 3 entries. Both wrap lookup.lookup(X.class) in an explicit cast to X. That cast is redundant if lookup is generic over the Class argument, which the change assumes. I should confirm that against the library version we build with before relying on it. Dropping the cast changes nothing at runtime, because the returned object and the null behaviour stay the same.

The same pattern shows up in UpdateTimer's constructor, deactivate() and process(), and in CraigsLaserList. I'm cleaning those up together so the codebase stays consistent. There is no new logic to test. Compiling cleanly is the real check, plus a quick run that confirms the pause still triggers after more than 3 filtered hits.